The 检查更新 and 分享 rows on the settings screen are placeholders. Check update always toasts "已是最新版本" without asking the server. Share only toasts "分享". Users can't find out about a newer version from that row, and they can't invite friends.

Wanted: tapping check update shows the same version dialog, with the server's version, that the other version row already shows. Tapping share should do one of two things:
- If WeChat is missing, toast "您还未安装微信客户端".
- Otherwise, open WeChat with a web-page share using the link and title the server returns for the logged-in user's invite.

Both rows end up in ToastUtils. Its checkUpdate just shows "已是最新版本" and its share just shows "分享". Neither touches the network. The row with id cache_clear already leads to a real version check that pops a VersionDialog, so the screen already has a working path for update replies. The check_update row simply never uses it.

For the version check I don't want a second mechanism. SettingActivity already implements HomeView and handles the reply that puts up the VersionDialog. So checkUpdate can build a HomePresenter on the context, cast to HomeView, and call checkVersion with FileAndImageUtils.getVersionName(context). That way both version rows behave identically, and the dialog shows the version the server holds.

Share is similar. PersonPresenter already fetches the invite/share payload for an InviteView, which is probably how the person screens get it. I'll reuse that through fetchHistory rather than duplicating the request. Before sending anything, ToastUtils.share checks WXShareUtils.isWeChatInstalled. If WeChat is missing, it shows "您还未安装微信客户端" and makes no request, since a link we can't deliver is wasted work. With WeChat present, SettingActivity has to implement InviteView, which means empty onLoadStart and onLoadEnd.

SettingActivity also needs to recognise the share reply. In the response handler I'll add a branch for status 1 with type 78, which is probably the type this fetch reports; that still needs a look. The branch parses the "share" field into MyShare and calls new WXShareUtils(activity).shareWeb with the url, title, image and text, and scene 0. It must sit before the generic status 1 branch, or that branch would swallow the reply. The existing handling for -99, -98 and -96 stays ahead of it unchanged.

Because the helpers now cast the context, they only work from a screen that implements HomeView or InviteView respectively. The settings screen will implement both. I'll say so in the ToastUtils class comment, so nobody wires these rows into another screen unaware.

The test should go through the real navigation, opening settings from the Me screen via TestSupport.openFromMe, rather than building SettingActivity directly. It keeps the clear-cache dialog check and its "0M" result. Then, for both cache_clear and check_update, it asserts:
- a showing VersionDialog appears;
- its tv_versio text equals the version in the fake server's db;
- and then it taps tv_install_later.

For share, it first taps with no WeChat installed and expects the missing-WeChat toast. It then registers a com.tencent.mm package that the SDK will treat as genuine WeChat and taps again. It waits for a started activity and asserts the intent targets com.tencent.mm. The intent's webpage URL must be ApiClient.SERVER plus "reg.jsp?fri=" and the logged-in user's id from the server. Its title must be "一起来健身". That pins both the gating and the fact that the link comes from the server rather than from a hardcoded string.